Item bindings across the app's view models pass the raw number 62 as the data-binding variable ID for each list row. That number silently breaks whenever the generated binding ID table shifts. Rows should bind their `viewModel` variable by its generated name, so adding or renaming layout variables never misroutes item bindings.

Today `MessageTestItemViewModel` builds its `ItemBinding` with `ItemBinding.of(62, R.layout.item_message_test_list)`, and many other view models do the same, including `GroupViewModel`, `SplashViewModel`, `MineFragmentViewModel` and `BaseRefreshViewModel`. The 62 is probably the current value of the generated `viewModel` ID in the BR class. That value comes from the sorted list of every variable name in every layout, so adding a new variable anywhere can renumber it. The adapter would then set the wrong variable, or none, on each row, and there would be no compile error.

The fix is to reference `BR.viewModel` and import `com.cyrevel.easyapp.BR` in each file. The compiler then keeps the ID in sync. I'm not adding a shared constant, because BR is already that constant. I need to find every remaining `ItemBinding.of(62` across the project, and confirm each target layout really declares a variable named `viewModel`. A useful check is that list screens, such as the message test list, still populate their rows after a clean build.